Our fishnet parsers and requests parse team JSON as a generic Contester, even when the result is stored and exposed as a team, such as in the unique-team season statistics request. The parsed type should say it is a team, so callers get a proper Team type rather than a loosely typed contester.

In FishnetSeasonUniqueTeamStatsRequest, the "uniqueteam" object is pulled out of each stats map. It is handed to TeamParser.mapToTeam with Contester as the type argument, so the team it gets back is typed only as a Contester. The same call with Contester appears in several other places: the livetable parser, the national teams, unique tournament, formtable, match stats and top lists requests, TeamPlayerStatsParser, and RoleParser. Some of these feed models typed on Team<*>, like RankingTableItem<Team<*>>, so the loose type argument probably forces casts or weaker types later on.

I plan to pass Team<*> as the type argument in every one of these call sites and import Team where the file lacks it. The other choice is to cast at each use site, which only scatters the problem. The Contester import may now be unused in some files, so that needs a look. A test should check that the parsed unique team comes back as a Team with its id and name intact.